Several Robolectric test classes each build the same intent by hand to open the ticket screen logged in, with screen 1 and no cashier warning. Some classes also keep their own private copies of the steps for typing a table, returning results up a stack of screens, tapping a side-menu entry and answering dialogs. The tests should share one common way of doing each of these steps, so a change to how the ticket screen opens has to be made in only one place.

In ContaTest, both abreConta and contaSemItensComItensPorEnviarOuPagamentoBloqueado build an Intent to FrmTicket with "tela" 1 and "avisacaixa" false, then open it through Ambiente.abre. PagamentoTest, ImpressaoTest and CancelamentoTest build the same intent. PagamentoTest also has its own volta and menu helpers, and ImpressaoTest has its own pergunta/responde dialog helpers. I'm moving these into Ambiente. In this file that means calling Ambiente.ticket(login) and dropping the unused android.content.Intent import. I keep the table-typing and cmdConta click here. Ambiente.mesa is for the cmdOk path into the menu screen. The bill goes through cmdConta, so it doesn't fit here.

Ambiente.ticket has to set the same extras exactly, or the screen will behave differently, for example by showing the cashier warning. The other classes switch over in the same way. ImpressaoTest's dialog answers become Ambiente.alerta(true) checks on the message text, probably confirming the alert as well. The existing tests are the check here: contaSemItens... must still get "Não existem itens na conta!", and abreConta must still reach FrmConta.